In JsonCommandTask, the JSON request path and the multipart upload path each carry their own copy of the code that sets the Content-Type, fixes the streaming length and writes the body bytes. The two copies should become one shared path, with the same request behaviour as today, so future fixes to request sending happen in one place.

Right now writeJson turns the body into bytes with CHARSET, using "{}" when body is null. It sets Content-Type to "application/json; charset=UTF-8", calls setFixedLengthStreamingMode with the byte length, and writes to the connection's output stream in a try/finally that closes it. writeMultipart builds the form into a byte buffer, ends with the closing boundary, and then repeats the same header, length, write and close steps with a multipart/form-data content type that carries the boundary. The duplication is the whole problem.

I'll factor this into a private static send(connection, contentType, data) that takes whatever each caller differs on and holds the one shared stream handling. A static helper fits because it uses no instance state. Each writer now only builds its bytes and picks its content type. Behaviour has to stay the same: the "{}" fallback, the exact content-type strings, the fixed-length mode set before getOutputStream, and closing the stream even when write throws. A test should pin down the header and body for both a null and a non-null JSON body, and for a multipart request, including its trailing boundary.